This fragment's company column article list is hard to read and maintain. It calls its utility, networking, Rx, adapter and annotation APIs through short, unclear names like `a_2.O`, `o0_2.x`, `f_2.a()`, `u0().C()`, `h3`, `x0` and `w5`. Nobody can tell from the source what each call does. The same cleanup is happening in sibling fragments.

I want this fragment to use the descriptive, library-standard names throughout, including in its comments, with no change in behaviour. Its exposure tracking should also follow the tracker's current per-owner usage rather than a shared instance.

Today the fragment loads a paged article list for one article id. In `onViewCreated` it checks connectivity with `NetworkUtils.z()`, shows state 2 and loads, and otherwise falls to the offline branch. `loadArticles` runs `mergeReadStatus` and a `ResponseMapper` over the response through `h3`, binds to the destroy event through `x0(c0(c_2.DESTROY))`, and subscribes with `w5`. `handleArticleResult` appends rows with `mAdapter.A`, calls `u0().y()`, sets state 0 and bumps `mPage`. On an empty page it shows state 1 for the first page and calls `u0().z()` otherwise. `onError` shows state 4 only for a failed first page with no rows; otherwise it calls `u0().C()`. None of those names say what they do, and even the comments repeat them, so the comments explain nothing either.

The work is a mapping exercise, and each mapping has to be right. From how each call is used, `a_2.O` is `ActivityUtils.isActivityAlive`, `o0_2.x` and `o0_2.m` are `ObjectUtils.isNotEmpty` and `isEmpty`, and `f_2` is OkGo's `Response` with `a()` being `body()`. The adapter's `a0()` is `getData()` and `A` is `addData`. `u0()` is `getLoadMoreModule()`, with `J`, `a`, `y`, `z` and `C` being `setLoadMoreView`, `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. On the Rx side, `h3`, `x0`, `c0` and `w5` are `map`, `compose`, `bindUntilEvent` and `subscribe`, with `FragmentEvent.DESTROY`. The annotations are `@NonNull` and `@Nullable`. The sibling fragments get the same renames (`ActivityUtils.isActivityAlive`, `NetworkUtils.isConnected`, `ObjectUtils`, OkGo `Response`), which confirms the targets. The one thing I must not do is swap `isEmpty` and `isNotEmpty`, since the merge guard and the error guard use opposite senses.

There is a name clash to handle. `o0_2` exists both as a utility class and as the `c.o0_2` nullable annotation. After the import changes, the parameter annotation in `onViewCreated` must resolve unambiguously. I will write it fully qualified as `androidx.annotation.Nullable` rather than add another import. That keeps it obvious and avoids colliding with anything else named `Nullable` in the project.

The exposure tracker is the one piece that is not a pure rename. The fragment currently holds `ExposureTracker.getInstance()` and calls `bind`. I am moving to `ExposureTracker.create()` and `attach` so each fragment owns its own tracker. A shared singleton, re-bound by every list, could probably leak one fragment's list state into another's. `attach` runs in `initRecyclerView` and again in `onDarkModeChanged`. I still need to look at `ExposureTracker` to confirm that `create` and `attach` exist with these signatures, and that a second `attach` on the same recycler view replaces the listeners rather than stacking them.

Other places must stay consistent. The sibling fragments are being converted in the same pass, and other callers of the tracker's old entry points probably need the same update. Beyond those, I won't touch behaviour. The state numbers, the `mPage` reset in `onRefresh`, the clearing of stale rows before reload, and the `ListMerger.mergeFeedItems` merge keep their current conditions.

A test should pin down that behaviour is unchanged. With no connection at creation, no request is made. A first page with rows yields state 0 and `mPage` of 2. An empty first page yields state 1, and an empty later page triggers load-more-end. A first-page error with no rows yields state 4, while an error with rows present triggers load-more-fail. `onRefresh` clears the existing data before reloading. I would also check that `mergeReadStatus` passes null or empty responses through untouched.